The two report export methods in ReportLoader that write the filled report to a PDF in the temp directory are cluttered with String casts that do nothing. Each parameter lookup is cast even when it is only null-checked or appended to the path, so the chained conditions are hard to read and the IDE flags them as redundant. I want these blocks cleaned up so they read plainly. The PDF file name must still be chosen exactly as today: receivingNo, then withdrawalNo, then requestNo, falling back to customercode.

Right now both methods, after filling the JasperPrint `jp`, pick an output name from `params`. They take the first of `receivingNo`, `withdrawalNo` or `requestNo` that is non-null and non-empty, and otherwise use `customercode`. They then call `JasperExportManager.exportReportToPdfFile` with `temp + "/" + name + ".pdf"`. Every `params.get(...)` in these chains is wrapped in `(String)`, including in the null comparison and in the string concatenation. Only one of those casts is needed: the one in front of `.isEmpty()`, because `isEmpty` has to be called on a String.

The casts are noise. Comparing a reference to null does not need a cast. Concatenating with `+` already turns any object into text. So I'll drop the cast in the null checks and in the path building, and keep `((String) params.get(...)).isEmpty()` as it is. The same edit goes into both methods, since the two blocks are identical.

I'm not merging the duplicated block into a shared helper, and I'm not pulling each lookup into a local variable, even though the repetition invites both. That would be a real refactor of two public paths, and the aim here is only to remove the clutter while the selection logic stays visibly the same. Any deeper consolidation can be done separately.

Edge cases. For the first three keys, a non-String value still fails with a ClassCastException, as it does today, though now at the `isEmpty` cast rather than the null check, so that behaviour stays the same. A null `customercode` in the fallback branch still produces a file named "null.pdf", because concatenating a null reference gives "null" whether or not it is cast. The one slight difference is in that fallback: a non-String `customercode`, such as a number, used to throw ClassCastException. Now it is written using its `toString()`. That seems harmless and arguably better, but it is a behaviour change, so I'll note it. I should check how callers fill `customercode`; it is probably always a String.

For tests, I want to pin down the priority order. With all four keys set, the file should be named after `receivingNo`. An empty `receivingNo` should fall through to `withdrawalNo`, and likewise down the chain to `requestNo`. When all three are null or empty, the name should come from `customercode`. Each case should be run against both methods so they stay in step. A fixture that only checks the resulting file path under `temp` is enough. No other files should need to change for this.